The two feedback choices in the upgrade screen's dialog (cases 0 and 1) send email through our own helper in the `support` and `feedback` packages. The rest of the app is moving to the rating-dialog library, so these choices should open the mail composer through that library's mail-feedback path. The result should be one feedback mechanism that keeps today's subject line, so feedback from the upgrade screen still arrives as before.

Today, cases 0 and 1 of `ThreadActionDialogListener` each build a subject from string resources, adding " v2 " and a closing ")". Each then calls `EmailHelper.send` with an `EmailData` holding that subject, a null second field and a third argument of 12. The meaning of the 12 is unclear; it probably selects defaults for the fields that are not passed. The fix is to swap that pair for the library's `FeedbackUtils.openMailFeedback` with a `MailSettings(subject, null)`. Subject construction, the `UpgradeActivity` cast and the default branch that deletes every stored thread stay as they are. I am not rewriting the subject builder or adding a wrapper, because only the send call needs to change.

`MailSettings` takes only two values, so whatever the 12 controlled on `EmailData` is gone. I still need to look at which recipient address and body the library falls back to when the second field is null, and whether that matches what `EmailHelper` sent. After this, other callers of `EmailHelper`/`EmailData` need checking before those classes can go. A test should pin that both dialog options launch a mail intent carrying the exact built subject.